The loading-indicator methods are named showLoading2 and hideLoading2 across BaseActivity, the view interfaces, the activities and presenters such as CreateTeamPresenter. The "2" says nothing about what the methods do, which confuses anyone reading or calling them. Rename the pair everywhere to a descriptive name that says they show and hide a loading dialog. Behaviour must not change.

In CreateTeamPresenter, the UID lookup path and createCompany2 call view.showLoading2() before starting their Flowable work. The callbacks call view.hideLoading2() when the UID comes back as -9999, when the result is an error, and when the integer result is nonzero. The success branch goes on to checkRobot without hiding the dialog here, and I leave that flow alone. The problem is only the name. The "2" probably means this is the dialog variant as opposed to showLoading, but that is unclear from the name itself. I use showLoadingDialog and hideLoadingDialog because they state what the methods actually do.

I'm renaming rather than keeping deprecated aliases so that every call site goes through one name. The compiler then flags any spot I miss. Besides the presenter, this touches the BaseActivity methods, each view interface (CreateTeamView, MySettingView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView, ReceptionView), the activity overrides that call super, direct callers like ChangePhoneActivity and ReceptionEditVoiceActivity, and the ReceptionView doc comment. In DabaoServeActivity, the hideLoading override only needs its body changed to call hideLoadingDialog; it keeps its name. A clean build is the main check. Beyond that, a test should confirm that the dialog still shows and hides on the same error paths.